The helper in HttpClent that reads an HTTP response body as a UTF-8 string uses a hand-written buffer-copy loop, which is more code than this small demo client needs. It should read the whole body more simply and still return the same string.

Right now the request method opens an HttpURLConnection, sets the method, and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. It then decodes the bytes with out.toString("UTF-8"). The connection is disconnected in the finally block. That works, but it is a lot of ceremony for "give me the body as text". A Scanner over the stream with the charset "UTF-8" and the delimiter "\\A" returns everything up to end of input as one token. That turns the read into a single expression and drops the ByteArrayOutputStream import. The try-with-resources on the InputStream and the disconnect in finally stay as they are, so closing the stream still happens there.

The behaviour that matters is the decoded text. A test should check that a multi-line body, and a body with multi-byte UTF-8 characters, come back exactly as before. An empty response body is an edge case I still need to look at. Scanner.next() expects a token, so that case should be tested explicitly rather than assumed to return an empty string. No other files change, but probably any callers that depend on the return value deserve a quick check.